The call log action code still launches its one-row batch task through an opaque wrapper, `v50.b_2(2, task).j(...).g()`, whose meaning is unclear. Replace it with plain, readable RxJava calls that express "run this task once on the io scheduler". Behaviour must stay the same, and the codebase should be easier to maintain.

Today the handler builds a `CallLogBatchTask` for a one-id list and passes it to `v50.b_2(2, task)`. It then calls `.j(Schedulers.io())` and `.g()`. Nothing in these names says what they do. Going by how the same chain is used elsewhere, `b_2` with tag 2 wraps a runnable-like task as a Completable, `j` is `subscribeOn`, and `g` is a bare `subscribe()`. Other call sites are moving to `Completable.fromAction(...).subscribeOn(...)` in the same pass, so I'm doing that here too. I'm importing `Completable` and keeping the existing `Schedulers.io()`.

The call still ignores the returned disposable and passes no error handler. I'm keeping that as it is, because this is a rename and not a change in behaviour. One thing needs a look: `CallLogBatchTask` must be usable as an rxjava3 `Action`, which `fromAction` requires. A test should check that the task runs once, off the caller's thread, for exactly the given id.